The incremental export script writes the primary-key condition of its delete statements without quotes. Character keys come out as bare words, for example "CODE = K1", and the script fails on the target database. Separately, recording an export message leaves a database session open after each request. String keys need proper quoting, with embedded quotes doubled, and no session should remain open afterwards.

Right now, pSql joins user_constraints to user_ind_columns to find the primary-key columns for each table. It returns no column type. The delete clause then appends pColumnName = pColumnValue exactly as the value comes back, so a VARCHAR key like K1 is emitted unquoted. Insert values are already quoted by type, which probably means the fix belongs only on the delete side. I'll add user_tab_columns to pSql, joined on table_name and column_name against the index columns, so that each key row carries its data_type. When the type isn't NUMBER, I'll double any single quotes and wrap the value in quotes. Numeric keys such as ID = 7 stay bare. Null key values are still skipped, since the existing null check stays.

The connection leak is in the method that ends with the SQLException catch. It rethrows but never releases the session, so I'll add a finally block that calls dao.closeSession(session). Tests should assert that the delete reads CODE = 'K1' while ID = 7 stays unquoted. They should also check that the session count is the same before and after insertDataSynMessage runs on its own thread.